Player-facing messages break when a tree name, player name or prefix contains "$" or "\". The build message, the build-bar hologram, and the success, money and destroy messages can come out garbled or throw instead. Placeholder values should appear exactly as written, whatever characters they contain.

In onDropSeed, the build message fills %tree_name%, %prefix% and %player% with String.replaceAll. A comment already notes the problem. In replaceAll the placeholder is read as a regex, and the replacement text is read with "$" as a group reference and "\" as an escape. So a tree named with a dollar sign, or a configured prefix holding a backslash, can throw or be mangled. The placeholders are plain literals, so the fix is String.replace, which treats both arguments literally and still replaces every occurrence. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and keeps the regex step for no reason. Once the cause is gone, the comment goes too.

The same pattern shows up in TreeTaskHandler for the build-bar hologram, at creation and on each update, including %percent%. It also appears in ElementalTree's success, money and destroy messages, so I change those in the same way. A test should use a tree name like "A$1\B" and check that the formatted message contains it unchanged.